The ODT export's text-box and watermark code no longer lines up with the serializable ODT model. Model classes such as the frame, custom shape, graphic, text and handle types now use different property names from the ones this converter passes. As a result the export module fails to compile. The converter should build against the current model while producing the same frames, fontwork watermark shapes and styles as before, so that text boxes and watermarks keep exporting unchanged.

The text-box converter builds `OdtFrame` and `OdtCustomShape` with `graphicStyleName`. It fills `OdtGraphicProperties` with `surroundText` and the watermark's `OdtTextProperties` with `fontBold` and `fontItalic`. The fontwork geometry's `OdtHandle` gets `switched`, `rangeXMaximum`, `rangeYMinimum` and `rangeYMaximum`. None of these match the model any more. `OdtHandle` exposes `handleRangeXMax` and is gaining `handleSwitched`, `handleRangeYMin` and `handleRangeYMax`, each serialized to the matching `draw:handle-*` attribute. Sibling converters are moving to the same naming: `styleName` in place of `style` on frames, tables, rows and paragraphs, `tableColumns`, `keepTogether`, `noteCitation` and so on. So the fix here is to rename the named arguments: `styleName`, `wrap`, `fontWeight`/`fontStyle`, and the `handle*` fields.

I prefer renaming the call sites to keeping aliases on the model. Aliases would leave two names for one attribute, and the other converters already commit to the new names. The values stay exactly as they are: "run-through", "background", "bold"/"italic" only when set and null otherwise, the handle position "$0 21600", and the ranges 21600, 6629 and 14971. Only the argument names change.

One thing still needs a look. The XML attribute names behind `styleName`, `wrap`, `fontWeight` and `fontStyle` on the frame, shape and property classes must match what the old fields emitted, probably `draw:style-name`, `style:wrap` and `fo:font-weight`/`fo:font-style`. A test should export a document with a text box and a text watermark. It should then assert that the frame and custom shape carry their graphic style name, that the graphic style has wrap run-through, that bold and italic watermark text produces the font weight and style, and that the enhanced-geometry handle includes the switched flag and the y-range attributes.